The parental controls list in the profile area does not build as it stands. Its fixed rows are the child-account card, the "Content Filters", "Social Restrictions" and "Age Verification" titles, the under-13 card, the note below it and the trailing spacer. They all come from a screen-content object that is not part of the build, and each is cast to a composable item type by hand. I want these rows to come from code the app actually compiles, typed so that no cast is needed. They should keep their current order between the preference panels.

Right now `SettingsListContent.invoke` adds each fixed row by reading a property off `ParentalScreenContent` and casting it to `@Composable LazyItemScope.() -> Unit`. That object is not compiled into the build, so these references cannot resolve. The casts are a warning sign too: they only hold if the property's value is of that type at run time. The preference rows are built a different way. Each is wrapped in an extra lambda, `item { ExplorerPanels(x, n)(this) }`, which just forwards its own item scope to the panel.

I want the fixed rows to live in a small object in this package, `ContentLambda`. Each row is a `val` declared with the item-content type, so the list can pass it straight to `item(content = ...)` without a cast. Writing the composables inline inside `invoke` would also work. But it would bury a card and several titles in a method whose comment says that moving lines moves rows. Named values keep that method a flat, ordered list.

The new object holds a header card, three `SectionTitle` rows, a second surface-variant card, a note and a footer. Their names say less than the old ones, so I have to keep the mapping straight:
- `headerItem` replaces `dividerItem`.
- `descriptionItem` is the "Content Filters" title.
- `sectionHeaderItem` is "Social Restrictions".
- `secondSectionHeaderItem` is "Age Verification".
- `secondSectionDescriptionItem` takes the place of `accentDivider`.
- `secondSectionNoteItem` takes the place of `parentLockPinItem`.
- `footerItem` replaces `spacerItem`.

The order of all rows, including the `PerkListItem` block and each panel's index from 8 to 14, must stay exactly as it is. While I am here, I pass `ExplorerPanels(...)` directly as the item content instead of wrapping it. That probably works because it already has the item-content type, but I need to confirm this against its declaration. Once the casts are gone, the `LazyItemScope` and `Composable` imports can go as well.

A test should build the list and pin down the sequence of rows:
- the child-account card first;
- the "Content Filters" title, then panels 8 and 9;
- the "Social Restrictions" title, then panels 10 to 13;
- the "Age Verification" title, the under-13 card and the note, then panel 14;
- the perk item, then the footer last.

It should also confirm that the preference panels still read and write the same `SharedPreferences` entries as before.